The reading search screen keeps its criteria in the primary queue's criteria object, whose fields have generic names (stationCode, zoneCode, routeCode, periodCode, meterCode) that do not match what the user types: name, user code, PDR, meter serial and progressive order. Other screens already refer to these criteria with different field names, so the shared state mixes two vocabularies and is hard to follow. The search form should use the common reading search-parameter type, kept in the global filter state, with fields named after the form inputs. What the user sees must not change: values survive reopening the form, clear and back still reset them, and a progressive-order search still returns its result to the caller.

Today the activity reads and writes AppState.primaryQueue.criteria, an app.reading.SearchCriteria. The five text fields map onto stationCode, zoneCode, routeCode, periodCode and meterCode, in the same pairing in onCreate, where the boxes are refilled, and in readingSearchBtnSearchClick, where the boxes are read back. Those names describe nothing on the form: the nominativo box goes into stationCode and the progressive-code box into meterCode. The pager activity already clears criteria.matricola and criteria.keyword, names that do not appear in this activity's vocabulary, so probably the two screens do not even agree on the type's fields. That mismatch is the real problem.

The rest of the state is moving from primaryQueue and secondaryQueue to AppState.Filters and AppState.OldFilters, with Italian field names such as localita, zona, indirizzo and civico. The address and street fragments and the pager's resetPages are changing the same way. So I will put the criteria in AppState.Filters.searchParams as a ReadingSearchParams from the common reading package. Its fields are nominativo, codiceUtente, pdr, matricola and progressiveOrder, which match the view ids one for one. I could keep SearchCriteria and only rename its fields, but that would leave a second type doing the same job as the common one. Using the common type gives the pager, this form and whatever reads the result one definition.

The mapping has to be exact, and the comment in onCreate says the two pairings must stay in step. The rule is stationCode→nominativo, zoneCode→codiceUtente, routeCode→pdr, periodCode→matricola and meterCode→progressiveOrder. I will apply it in the refill, the read-back, the GEA_STEP log line and the Log.d in launchSearchResults. The log text itself stays as it is. The branch that chooses launchSearchResults tests meterCode for non-null and non-empty, and it has to test progressiveOrder the same way. In onBackPressed, the old code cleared periodCode and meterCode, so the new code clears matricola and progressiveOrder. I will keep the surrounding behaviour as it is: new criteria on back, on clear and when the shared object is null. Restructuring that is not part of this job.

The result goes back through a Bundle under "res_params" via putSerializable. The new type therefore has to be Serializable. Whoever reads the result probably casts it to SearchCriteria today, and that cast would then throw. The receiving activity still needs a look and has to cast to the new type. Any other use of primaryQueue.criteria elsewhere in the project also has to move in the same step, or the state will split across two objects.

Edge cases: the null check in onCreate must keep working on AppState.Filters.searchParams, so a first open creates a fresh object instead of failing later in the search click. The fields can hold null from a clear, and setFieldText already receives null there. An empty progressive order must still take the plain results-fragment path.

A test should enter all five values, search, reopen the form and check that each box comes back with its own value, not a neighbour's. It should check that a non-empty progressive code returns RESULT_OK with a "res_params" extra of the new type and those exact values. After clear, and after back, Filters.searchParams should be a fresh object with no earlier values.